The FutureTargetWrapper, which wraps a FutureTarget and reports load failures, refers to Glide's request and target types through short, unclear package names such as z, a0 and b0. These names do not match Glide's published packages. The wrapper should compile and link against the real Glide library.

Today FutureTargetWrapper imports SizeReadyCallback from a0 and Transition from b0. It takes FutureTarget, RequestFutureTarget and RequestListener from z, and its setRequest and getRequest overrides name the request type fully as z.Request. These package names are unclear and do not line up with Glide's real packages. A wrapper that implements Glide's FutureTarget has to use Glide's own types, or the overrides will not match. I am moving each import to its Glide home: com.bumptech.glide.request for the request types, request.target for SizeReadyCallback and request.transition for Transition.

For the two overrides I keep the fully qualified com.bumptech.glide.request.Request rather than importing it. A plain Request import would probably clash with the project's own Request class in com.renrafen.lib.net if that ever came into scope. Nothing in the wrapper's behaviour changes, since every method still just passes through to delegate. The listener helper and the options builder that use the same z, l and s names need the same renaming. A compile of the module against Glide is the real check. Beyond that, a test should confirm the wrapper still reaches setRequest and getRequest on the delegate.